Every legacy Robolectric test class repeats the same scaffolding. Each one has a @Before that starts the backend and resets the process, and an @After that closes the screens. Each also reaches into several helpers directly: looper idling through Duration, Api.call for backend requests, and Ui's text and drawable lookups. The copies are starting to drift apart, and a new test can easily forget the teardown. I want the legacy tests to get their per-test setup and teardown from one shared place, and to use a single helper surface for backend calls and timed waits.

Today ServicesTest declares its own setUp, which calls Screens.backend() and Ui.freshProcess(), and its own tearDown, which calls Ui.closeAll(). OlderScreensTest carries the same pair plus a static intent(Class) helper. Ui is a final class with a private constructor and static helpers only, so the shared lifecycle has nowhere to live. That is why every test class copies it. ServicesTest also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)) and posts to the backend with Api.call.

I'll make Ui an abstract base class that owns the @Before and @After, and have each legacy test extend it. The doc comment on Ui should say so. A JUnit rule or a static helper call in each class would still leave a line to forget. Inheritance fits because these tests already live beside Ui and lean on its statics. ServicesTest then reduces to "extends Ui" and drops the After/Before imports. The OlderScreensTest changes suggest intent() also moves into the base. I'm assuming the backend and fresh-process calls keep their current order, backend first.

I'm also moving time passing and backend calls onto Screens. In ServicesTest, Screens.pass(3500) replaces the raw looper idle, and Screens.call replaces Api.call, so the Duration import goes. The text and drawable lookups move to Screens too, which is why OlderScreensTest switches to Screens.text and Screens.resId. Other legacy tests that use Api.call, Ui.text or Ui.resId need the same treatment, and that still needs a look. The tests themselves should not change meaning. The download-progress test must still see exactly 100, 101, 102 after 3500 ms, which pins that Screens.pass really advances the main looper clock.